Sharing a tone from the app quietly replaces the phone's ringtone, though the user only asked to share it. Sharing should save and register the tone and leave the ringtone, alarm and notification defaults alone. Saved tones also list a number as their artist instead of the app's name.

Today every mediaType that reaches the final branch goes straight to RingtoneManager.setActualDefaultRingtoneUri. The comment there assumes only 1, 2 or 4 change a system default. But RingtoneManager treats the type as bit flags, and share's value, 105, is odd. Its low bit is the ringtone type, so sharing overwrites the ringtone. I want to exclude 105 from that call. Masking the value would only hide the problem, and changing the share constant could reach into callers I still need to check. The branch before it, which deals with missing write-settings permission, stays as it is. The artist bug is separate: putting R.string.app_name into the ContentValues stores the integer resource id. Resolving it through _context.getString fixes that.

Tests should pin down a few things. After a share, exactly one media store row exists for the copied file, and the RINGTONE, ALARM_ALERT and NOTIFICATION_SOUND settings all stay unset. After setting a ringtone, the row's ARTIST equals the app name, and each action sets only its own flag on the same row.